MainActivity no longer matches the libraries or the shared base activity it builds on. Its EventBus registration, ARouter fragment lookups, bottom tab bar setup, tab item setup and RxPermissions handling all call unclear single-letter methods and fields, and it overrides base hooks and a context field under names the base activity no longer uses. The activity should compile against the libraries' real public APIs and the base activity's current hook and field names. Tabs, fragments, permission prompts, update check and location saving should behave exactly as they do now.

Today MainActivity calls its libraries through names I cannot read. It registers for events with `EventBus.a().a(this)`. It builds the bottom bar with `tabBar.a()` and chained `.a(...)` calls into a field typed `me.majiajie.pagerbottomtabstrip.a`. It loads each fragment with `com.alibaba.android.arouter.c.a.a().a(path).j()` and sets up each tab with `normalItemView.a(...)`. In the permission callback it reads `permission.a`, `.b` and `.c` on a `com.tbruyelle.rxpermissions2.a`. It also overrides `getMenuId` and `showTitleBar` and passes `mContext` around. None of these line up with the documented APIs the project depends on, or with the base activity hooks the other screens now override. Those screens use `getMenuResId`, `hasTitleBar` and `context`.

The cause is plain: the base activity has settled on one set of hook names. Sibling activities are being moved to it in the same change, for example `getMenuResId`, `hasTitleBar`, `initBundle(savedInstanceState)` and `context`. MainActivity has to follow, or its `@Override` annotations stop compiling. The library calls need the same treatment. I could keep a thin wrapper that maps the unclear names onto the real ones. That would hide what the code does and add one more thing to keep in sync. So I use the public calls directly: `EventBus.getDefault().register(this)`, `tabBar.custom().addItem(...).build()` returning a `NavigationController`, `ARouter.getInstance().build(path).navigation()` with a new `ARouter` import, `normalItemView.initialize(...)`, and `requestEach(permissions)` producing `Permission` objects. On those I read `granted`, `name` and `shouldShowRequestPermissionRationale`.

Behaviour must not move. The tab order fixes the indices that `onSelected` and the rest of the screen rely on: 0 推荐, 1 动态, 2 消息, 3 发现, 4 我的. So I keep the five `addItem` calls in exactly this order and leave the labels alone. `createTabItem` finds the message tab by its "消息" label. The later code that uses `messageTabItem` still has to run after the bar is built. The icon arguments and colours stay as they are.

The permission branch needs care because the field mapping decides flow. `granted` replaces the old `b`, and within it the check on `permission.name` against `permissions[0]` still gates `startLocation()`. `shouldShowRequestPermissionRationale` replaces `c` in the else-if, which shows "已拒绝权限请求" and closes the screen. I map each field one for one so the branches keep their current meaning. `navigation()` returns an Object, so the casts to `Fragment` and `MessageListFragment` stay. A route that is not registered will still give null or a bad cast, the same as now. The `mContext` uses in `UpdateNewApk` and the two `PrefsUtils` location saves become `context`, assuming the base class now exposes that field. `saveLatitude` and `saveLongitude` still take a Context and a String.

Other places move along with this. The base activity itself needs the renamed hooks and field. Every other activity that overrides `getMenuId`, `showTitleBar`, `isShowTitle` or reads `mContext` probably needs the same rename, and several already get it here. `PrefsUtils` now lives in base_code's utils package with the location setters MainActivity calls. I still need to check that its import in MainActivity resolves to that class.

For verification, the module has to compile first. The main screen should then show five tabs in the order above, and tapping each should switch to the matching fragment. The message tab badge should still attach to the 消息 item. Events handled in MainActivity, such as `IndexItemEvent` and `OpenPuvlicEvent`, should still arrive after registration. Granting the permissions should start location and write the address, latitude and longitude. Denying one should show the toast and close the screen as before.